The autosuggest text area and text field each carry their own copy of the logic that runs a piece of work on the Swing event thread, either at once or queued. In the text area it sits inline where an empty suggestion list notifies observers. This should be one shared helper both components use, so the threading behaviour stays identical and is maintained in one place.

In SBAutoSuggesterJTextArea, when getSuggestions returns an empty list, the method checks SwingUtilities.isEventDispatchThread and either calls observable.notifyObservers(2) directly or wraps it in invokeLater, since fetchItems can also be reached from a SwingWorker. SBAutoSuggesterJTextField has a private runOnEventThread with the same branches. I am moving that method into SBSwingUtils as a public static runOnEventThread and calling it from both classes. I prefer this to making the text area call the text field's helper, because the two classes are peers and a utility class already exists for this kind of code.

In the text area the SwingUtilities import then goes unused, so I drop it. The text field probably still uses SwingUtilities elsewhere, so its import needs a check before I touch it. Behaviour should not change: on the event thread the notification still fires synchronously, before ADD_NEW_ITEM is added and the array is returned. Off it, the notification is still queued. A test should pin both paths, one call from the event thread and one from a worker thread, checking that observers get 2 only when the list is empty.